The product detail page on an order shows the wrong numbers and selections. Its crossed-out original price shows the purchase price instead of the product's real original price. When a product has a fourth colour, tapping one of the first three colours leaves the fourth one's frame highlighted, so two colours look selected at once. Adding a related product to an order charges the surcharge of the product being viewed, not of the related product chosen. Order totals and the on-screen prices should reflect the product actually picked, because staff settle orders with these figures.

In JieDanXiangQingActivity, after loading the product, the code checks that the original price is not "0.0" and then fills tv_shangpinyuanjia with shang.getCaigoujia(). That is the same value that already goes into yuanjias, so the original-price label copies the purchase price. The guard tests getYuanjia(), so the label should show getYuanjia() as well. The "0.0" check itself stays.

The colour frames follow a simple pattern. Each of the first three colour taps makes its own img_kuang visible and hides the other two of the first three frames. The handlers for slots 1, 2 and 3 hide only the other two of the first three frames and never touch img_kuang04. The fourth handler probably hides the first three, so I need to confirm that it does. If it does, the only gap is that the first three handlers must also set img_kuang04 to GONE. The existing comment describes an edge case that has to keep working: car_yanse is reset to "0" before kexuanyanse is indexed, so a tap on an empty slot keeps the selection "0" and its frame is hidden again. Adding the extra hide does not change that.

The surcharge bug shows up in both add paths. One path merges the product into an existing line and adds to that line's getFujiafei_money. The other creates a new infosss entry. Both read gwcShangpin.getFujiafei(), which is the static holder for the main product on the page. The purchase price in the same method is already taken from guanxishangpincgj[paixu], the parallel array for the chosen related product. The right source for the surcharge is therefore guanxishangpinfjf[paixu], indexed by the same paixu. I could try to refresh gwcShangpin whenever a related item is chosen, but that static object is probably shared with other screens, so reading the parallel array keeps each value local and consistent. I still need to check that guanxishangpinfjf is filled in the same order and to the same length as guanxishangpincgj, so that paixu cannot go out of range.

Tests should pin several things down. The original-price text must equal the yuanjia field, not caigoujia. After tapping colour 4 and then colour 1, only one frame should be visible. Adding a related product whose surcharge differs from the main product's should raise the line's surcharge and the order's total surcharge by exactly the related product's amount, both when it merges into an existing line and when it becomes a new line.